Several call-related problems need fixing together.

On a phone with no mobile radio, the call SDK never restarts when Wi-Fi comes back. Pushed control commands older than three seconds are still acted on, and they are broadcast outside the app. The ringing screen leaks wake locks if it is left and reopened, and it leaves the keyguard disabled after the call is refused. An incoming call answered busy while my own outgoing call is ringing breaks hanging up that outgoing call.

Calls should recover from a network loss, ignore stale commands, keep the device's locks in order, and end cleanly.

The network receiver reads the Wi-Fi and mobile `NetworkInfo` and calls `getState()` on both directly. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null. That throws, the surrounding catch swallows it, and `QavSdkLogic.initQavSDK()` is never reached, even though Wi-Fi is connected. The fix is to null-check each `NetworkInfo` before comparing its state, so either connection alone is enough. I don't want to catch per lookup or drop the mobile check; a null check keeps the condition readable.

In `JPushReceiver.isTimeOut`, `now` and `newTime` are both `System.currentTimeMillis()`, so their difference is always about zero and nothing ever times out. The comparison should parse `entity.time` as the sent time and check `now - sentTime > DELAY`. The test sends a `time` string in milliseconds, which `Long.parseLong` handles. A malformed time would throw. That probably lands in an existing catch higher up, but it still needs a look. In the same class, the helper that rebroadcasts commands builds an implicit intent. Setting the package to the app's own name keeps commands like `action_control` inside the app.

That class also assigns `CallServerLogic.UUID_CALL = crid` when it parses an incoming call's data. This is probably the cause of the busy-call bug. If I am already calling my uncle and grandma's call arrives, it gets answered busy, but her room id has already overwritten `UUID_CALL`. My hangup then reports against the wrong call. I'll remove that assignment. Whatever path actually accepts an incoming call should set the id itself; I still need to check that this happens.

`CallInActivity` makes a fresh wake lock in every `onStart`, but only `onDestroy` releases the stored one. Each stop and restart therefore strands the earlier lock as held. I'll release it in `onStop` and re-enable `mKeyguardLock` there, since it is probably disabled in `onStart`. `onDestroy` should only release if the lock is still held, or it would release twice. Separately, the static `wakeUpAndUnlock` disables the keyguard through a lock it then throws away, so nothing can re-enable it. I'll have it return that lock. The activity keeps it in `mUnlockLock` and re-enables it in `onDestroy`. Returning the lock is a smaller change than moving the unlock into the activity. Other callers of the static method can ignore the return value, though they may have the same problem and should be checked.

The existing network test gets a continuation. I stop the SDK context, report only Wi-Fi as connected, send `CONNECTIVITY_ACTION`, and wait for `hasAVContext()`. A new test sends two 10002 control pushes, one ten seconds old and one current. It asserts that exactly one `action_control` broadcast goes out and that it carries the app's package.

In the incoming-call test, the ringing screen goes through pause, stop, restart and resume before refusing. The test then asserts that neither the first nor the latest wake lock is held, and that the shadow keyguard lock reports enabled. A new step makes uncle a member of the device so he appears among my friends. I call him, grandma calls in and gets state 4 on push 10013, and I hang up. Uncle must then receive 10012 with action 4. After that, the robot step has to tap `rb_video` first, because the friends tab is now showing. It also reuses the `call` variable.